MainActivity's startup calls the Umeng update and analytics SDKs through opaque single-letter class and method names. Nobody can tell what these calls do, and they break whenever the SDK changes. The startup should use the SDK's documented public API, keeping the same behaviour: an update check on launch that is not limited to Wi-Fi, and the analytics channel set from the app's channel.

In onCreate, after startTimer and creating the social service, the code makes three calls. Two go to com.umeng.update.c.c, one taking the activity and one taking false, and one goes to com.umeng.a.a_2.a with CalendarApp.channel. Going by the arguments and the package names, these are probably the update check, the "update only on Wi-Fi" switch set to false, and the analytics channel setter. The names are unclear and tie the app to one particular SDK build. I'll replace them with UmengUpdateAgent.update(this), UmengUpdateAgent.setUpdateOnlyWifi(false) and AnalyticsConfig.setChannel(CalendarApp.channel), in the same order and place, and add the two imports.

This only helps if the Umeng jars on the classpath expose these public classes. The dependency setup probably needs updating too, and I still need to look at other files that use the same opaque names. The call order should stay as it is, so the channel is set before networkAvailable and the later setup run. The main thing to check is that a launch still triggers the update prompt on mobile data and that analytics reports the right channel.